Two bugs in the dev logger. Expense-report ("note frais") logs come out tagged and prioritised as SSO, which mixes them with SSO logs. Error logs with an exception print an array reference instead of a readable stack trace. Both make debugging much harder.

The `noteFrais` instance of Log_Dev is built with `LogType.SSO`. The class comment says instances that share a LogType also share its console tag, its log_type value and its stored priority, so expense-report logs currently pose as SSO. The fix is to give it its own `LogType.NOTE_FRAIS`. I still need to confirm that constant exists in LogType with a suitable tag and priority, and that nothing relied on `noteFrais` reporting as SSO.

In the error path, `trace += t.getStackTrace()` (or the cause's) appends a `StackTraceElement[]`. String concatenation on an array gives only its type and hash, not the frames. Android's `Log.getStackTraceString` formats a Throwable properly, so I keep the same choice of cause-if-present-else-t and pass that Throwable to it. One caveat: `Log.getStackTraceString` returns an empty string for UnknownHostException chains, so such errors would still show no trace. A test should check that the logged trace holds real frame text, and that `noteFrais` resolves to NOTE_FRAIS.